Two editor test classes each carry their own way of sending a finger tap to a view. The pages test builds a touchscreen finger event and dispatches it through the activity. The side-panel test has its own local helper built on its touch routine. Because of this, dismissing the first-run tips and opening the side menu can behave differently between the suites. Both suites should tap the same way, the way the screen sends it, from one place.

Today EditorPagesTest has a private fingerTap(activity, view). It reads the view's location in the window and builds a one-pointer MotionEvent with TOOL_TYPE_FINGER at the view's centre and SOURCE_TOUCHSCREEN. It dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent and then idles. EditorSidePanelTest defines a local fingerTap(v) on top of its own touch helper, which sends two identical points from onScreen. It uses that to close the shown tips' close buttons and to press the side-menu button. Those taps go through a different route than the pages test's, so the two suites don't exercise tap handling the same way.

I'll move the pages-test version unchanged into EditorTestScreen, next to tap and longPress, as a public fingerTap(activity, view). I keep the activity-dispatch approach rather than the side panel's touch helper because it follows the screen's path, which is what the tips respond to. EditorPagesTest then imports it alongside idle, tap and waitFor and drops its InputDevice import, since nothing there needs it any more. The side-panel test drops its local function and calls EditorTestScreen.fingerTap(activity, …) for both the tip close buttons and the side-menu button. Its tip loop and the panel-shown assertions should still pass. That is the check that the shared tap dismisses tips and opens the panel.